The barrage display task sets each bullet-comment TextView's background with a hard-coded integer resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. Barrages should reliably show their intended rounded background shape across builds.

In BarrageDisplayTask, each barrage gets a TextView with its formatted text and white text color. Its background is then set with setBackgroundResource(2130837656). That value is a raw generated resource ID. Those IDs get reassigned whenever drawables are added, removed or renamed, so the call can quietly pick up a different drawable or fail at runtime. The fix is to refer to the drawable symbolically through the app's R class, as R.drawable.shape_barrage, and import com.sollemex.sixsix.R.

I could look the drawable up by name at runtime with getIdentifier, but that is slower and just as fragile. A compile-time reference makes the build fail if the drawable goes missing. The barrage shape drawable has to exist under that name, which probably means it lives in another changed file. I should check that it renders the same way the old ID did.

The Float.valueOf parsing of the coordinates stays as it is. A test should check that a displayed barrage's background comes from the shape_barrage drawable.